The filter-parameter list screen no longer compiles after the response models dropped their getters. `ApiResponse` now exposes its payload as a plain `data` field, and `FilterEntityListResponse` exposes a plain `entities` field. The interactor and presenter must read these fields directly, so that nearby-location and search results still reach the view as they do today.

The interactor has two success paths. One is the nearby-location callback, and the other is the `onSuccess(ApiResponse<FilterEntityListResponse>, boolean isForCaching)` override. Both guard against a null presenter and a null response. Both then pass `getData()` to the presenter, calling `onNearbyLocationFetchSuccess` or `onSearchResultSuccess`. Those accessor calls now break. I replace each with a direct read of `data`, and I keep the null checks and the call flow exactly as they are. That keeps behaviour unchanged.

The presenter has the same problem with `getEntities()`, in `handleSelectedEntities` and in `onNearbyLocationFetchSuccess`, so both must switch to the `entities` field in the same step. I avoid adding wrapper getters back, because the model no longer uses them. Callers that still use `getData()` or `getEntities()` probably exist elsewhere and still need a search. A test should check that a nearby-location response and a search response each pass their payload through to the presenter unchanged, and that a null response is ignored.